In the live lecture list, one row in a special case gets custom margins (16 above, 70 below). When the list scrolls and that row's view is reused for an ordinary row, the ordinary row keeps the extra spacing. Every row should show its own correct spacing, including after views are reused.

In `onBindViewHolder` of `LiveLectureListAdapter`, one branch builds a fresh `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, margins 0, 16, 0, 70) and sets it on the binding's root. No other branch touches the layout params, so once a holder has had the special params set, they stay on its view. RecyclerView reuses holders, so a later bind at an ordinary position shows the stale margins. The cause is that the bind only sets state in one case and never resets it.

I want to keep the layout params the root gets from inflation in `onCreateViewHolder` on a new `defaultLayoutParams` field of `LiveLectureViewHolder`. In the bind, an `else` branch puts them back. I prefer this to building a new params object by hand in the else branch, because the inflated params keep whatever the row layout declares and I don't repeat its values in code. The null check covers the case where inflation gives no params. A test should bind a holder at the special position, rebind it at an ordinary position, and confirm the root no longer has the 16/70 margins.